The month view's code calls the fish DAO and the time picker builder through unclear method names like IL1Iii, ILil, iI丨LLL1 and l丨Li1LL. These match neither the picker library's public builder methods nor a clearly named month query, so the screen is hard to read and likely fails to build against the real APIs. It should use the proper calls and keep the same picker look and month filtering.

Today the refresh path returns early while date is empty. Otherwise it clears list, asks getFishMessageDao() for entries matching date.substring(0, 7), the year-month prefix, and hands them to the adapter. The picker keeps only year and month columns through setType. It then chains six calls with unclear names whose arguments make the intent plain: a boolean true, the divider colour 0xFF444444, colorBlack333 for the centre text, colorGrey999 for the outer text, the title "选择时间" and a size of 20. A final call with null comes after setRangDate. I can map each call by its argument to the library's real setters: isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView. The DAO call becomes a month query with a readable name.

I keep the argument values and the chain order, so the only change is which methods get called. The time picker in WaterWorkActivity needs the same mapping so both stay consistent. I still need to check that FishDao declares the month query under its new name, and that the query matches on the "yyyy-MM" prefix, since substring(0, 7) assumes that date format. A test should open the picker and confirm the title and the year-and-month-only columns. It should pick a month and check that only that month's entries load, and check that an empty date loads nothing.